The app-open ad freshness check in the ad manager uses a hand-typed millisecond count for one hour. The magic number is easy to mistype and hard to verify at a glance. The check should use the platform's standard hour duration so the intent is obvious and the result is unchanged.

Right now wasLoadTimeLessThanNHoursAgo takes the difference between the current time and loadTime. It compares that against a local numMilliSecondsPerHour set to 3600000, multiplied by numHours. The value is correct, but it is a bare literal that a reader has to check by hand, and a slipped digit would silently change how long a cached app-open ad counts as fresh. Android already exposes DateUtils.HOUR_IN_MILLIS, which is exactly that duration as a long. Using it removes the local variable and says what the number means. I prefer it over java.util.concurrent.TimeUnit here because it is a plain constant that drops straight into the existing multiplication, and the class already relies on Android APIs.

This needs the android.text.format.DateUtils import. The strict less-than comparison, the use of new Date() and the long arithmetic stay as they are, so nothing can overflow any differently than before. Callers such as isAdAvailable keep the same behavior. A test should pin down that an ad loaded just under numHours ago is still fresh and one loaded at or beyond that limit is not.